Track selection requested from the JS side does not work reliably. When a text or audio track is selected, or the default audio is restored, the player work runs on a background dispatcher rather than on the thread the player belongs to. That risks wrong-thread errors or state the player does not pick up. Also, tracks that have no format id can never be matched, so selecting them by index quietly fails. Selecting any track, with or without an id, should apply on the player and report the right format.

Today the text-track, audio-track and default-audio branches of TrackEventHandler all wrap their player work (overrideTrack and applyDefaultAudio) in withContext(dispatchers.defaultDispatcher). That is a shared background pool. The player, though, is probably bound to a single application looper, and ExoPlayer-style players expect track selection parameters to be read and set on that thread. So these calls can land on the wrong thread. The comment about applying overrides before the selected event is sent only holds if the override actually reaches the player, which makes the threading matter.

My fix is to run those blocks on a dispatcher built from Handler(player.applicationLooper).asCoroutineDispatcher(). That ties the work to whatever looper this player instance uses, instead of assuming the main thread. I could add a player-specific dispatcher to AppDispatchers, but the looper comes from the player, so deriving it at the call site is simpler and stays correct. Creating a Handler per call is cheap, and withContext still suspends until the work finishes, so the order relative to sending the event stays the same. I need to add the Handler and asCoroutineDispatcher imports.

The second problem is in the match inside overrideTrack. When format.id is null, the fallback is group.mediaTrackGroup.indexOf(format), an Int, and that gets compared with trackIdToOverride, which is a string. That comparison is always false, so formats without an id can never be picked. I will convert the index to a string. A test should check that an id-less format is selected by its index string. It should also check that overrideTrack and applyDefaultAudio run on the player's application looper.